RemoteMedia's JSON adapter drops the media alt text. On read, the value under "altText" is never matched. On write, it goes out under an empty key. Media JSON should carry "altText" both ways so accessibility text survives parsing and round-trips.

In RemoteMediaJsonAdapter the first entry of the JsonReader.Options table is an empty string, and toJson writes value_.altText under writer.name(""). So an incoming "altText" field never matches index 0 and probably gets skipped as unknown. Serialised output carries a nameless key that only this adapter's own empty options slot reads back. The other names, catalogId through url, are fine. Only the first slot is broken, and the fix is to name it "altText" in both the options table and the writer. The index stays 0, so the read branch that assigns altText keeps working unchanged.

ImageJsonAdapter has the same empty-name slot, which should become "alt". That includes its unexpectedNull and missingProperty messages, which should name the property instead of printing blanks. In RemoteMedia, altText goes through a nullable String adapter, so I should probably check that null and absent values still read cleanly. A test should round-trip media JSON containing "altText" and assert the output is identical, mirroring the Image round-trip test.